When a sync withdraws more than one survey, or removes several categories at once, the stale rows stay in the local database. A later sync still lists withdrawn surveys for a panel, for example P1 keeps 101 when only 103 should remain. All the given IDs should be deleted, whether there is one or many.

Three methods in DBManager, deleteCatTableData, deleteCatSurTableData and the one that clears campaigneSurList, each pass the whole values array as the bind arguments to db.delete with a single placeholder, "CategoryID=?" or "SurveyID=?". With one ID this works. With two or more there are more arguments than placeholders, and Android's SQLite layer rejects that instead of matching any of them. In the campaign case the try/catch only logs "db exceptiont=", so the rows silently survive.

I could build an "IN (?,?,…)" clause sized to the array. Looping instead, calling delete once per value with a one-element array and adding up rowcount, keeps the existing where-strings unchanged, avoids assembling SQL, and is plenty fast for the small lists involved. An empty array now deletes nothing and logs a count of 0. Callers keep the same signatures. The sync test should withdraw two surveys from P1 and check that getSidfromCampaignSurveytbl("P1") returns only "103", while the category results stay as expected.